The tracker and relation helper types (the shape, change, group, behavior, profile and animation records of OccTracker, plus the AssistedBy and Assisting relations) are leaving their enclosing types and becoming standalone types in the same package. Callers must refer to them by their new names, such as OccTracker$Changes, OccTracker$ITrackerShape and IRelation$AssistedBy. Until every user is switched over, the output writer will not compile. The visualization stream it produces must stay byte-for-byte the same: same shape encoding, same tracked-object ids, same deduplicated assisting relations.

The visualization writer leans heavily on OccTracker's nested types. It imports Changes, CylShape, IPolyShape, RealisticShape, ITrackerObj, ITrackerShape, ITrackerSharedObj, TrackedAnimInfo, TrackedBehavior, TrackedGroup, TrackedProfile and ValueChanges as members of OccTracker. It also imports AssistedBy and Assisting from IRelation. These names appear in method signatures like writeShape, writeSharedObj, writeGroup, writeAnimInfo, writeTrackedObjs and writeTrackedObjId. They also appear in local declarations, in instanceof chains and casts, and in the constructions of TrackedGroup, TrackedBehavior and TrackedProfile when an agent frame is written. Once those types stop being members of OccTracker and IRelation, every one of these references breaks.

The new names keep the dollar-separated form. A standalone type named OccTracker$Changes in inferno.sim probably has the same runtime class name the nested one had. That likely matters because the writer is Serializable, and anything that records or looks up classes by name would otherwise shift. I'll treat that as a reason to keep the names exactly, not as something I have verified everywhere. The simplest route would be a star-import or single-type imports of the new types, but either one brings in only the full new names such as OccTracker$Changes, not the short names. I prefer the full new names at each use site, though. The relation code used to mix the qualified IRelation.AssistedBy with a bare (AssistedBy) cast, and spelling the same name everywhere makes the file read consistently. It also matches how the other callers are being updated.

Some things must not move. OccTracker itself stays imported, because getTrackerShape, getCurrentBehavior, beginUpdate, updateValueChanges, getObjId and getVehicleId are still called on it or its instance. IRelation stays imported too. The writer's own nested Relation type is unaffected, and other modules still import it as OccVisWriter.Relation. Order matters in writeTrackedObjs: the ITrackerShape test comes before the group, shared-object and animation tests, as its comment says. Renaming must keep that order, or an object that is both a shape and something else would be encoded differently. The same goes for writeShape, which checks cylinder, then polygon, then realistic shape and asserts on anything else.

In writeAgentFrame, null tracked objects are still passed to writeTrackedObjId when an agent has no group, behavior or profile. The conditional expressions only change the constructor names, so that behavior stays as it is. The relation collection still maps both AssistedBy on the helped agent and Assisting on the helper to one (helper, helped) Relation. Only the type names in the instanceof checks and casts change.

Other code has to move in step. The agent display builds CylShape, PolyShape and RealisticShape for its shape pairs. The assisted-by AI core looks relations up by class and pushes engine ops. The async update path takes a Changes from beginUpdate. Those callers are being switched to the new names alongside this file, and in the AI core the same treatment also reaches EngineOp and LocalTimeEstimate types. Anything else that imports the old nested names still needs a look across the project.

A test should pin the wire format. It should write a frame with a cylinder agent, a polygon vehicle proxy and a realistic human, plus groups, a behavior, a profile and animation info. Then it should compare the bytes to what the current code produces: the shape ordinals, the float fields, the object ids and the -1 terrain fallback. A second test should set up a helper and helped pair and check that exactly one assisting relation comes out.